The pull-to-refresh layout class still carries the awkward name PullDownRefreshLayout2. The callbacks of PullDownRefreshListener and every screen that implements them are typed against it, including SubjectFragment, ProjectListActivity, DiscussFragment, ActivityFragment and other list screens. The layout should go by the plain name PullDownRefreshLayout everywhere it is referenced. The "2" suffix is confusing, and callers should use one clear type name. Refresh behaviour must not change.

SubjectFragment registers an anonymous PullDownRefreshListener on its list. canRefresh permits a pull only when listView.isAtTop(). onRefresh resets subjectRequest to page 1 and calls listLoader.load, so onListLoaded clears the list instead of appending. Both callbacks take a PullDownRefreshLayout2 parameter, which is why the fragment imports that type. Once the layout type is known as PullDownRefreshLayout, this file no longer compiles unless its import and the two override signatures follow. The listener interface probably declares its methods against that type, so @Override would fail otherwise. That is also why a typedef-like shim or a subclass alias is not an option: a parameter type in an override has to match exactly.

Only the import and the parameter types change here. The method bodies, the isAtTop check and the page reset stay exactly as they are. Several other screens implement the same listener and need the same edit, and other files change too that I still need to look over. A few listeners keep leftover parameter names like layout2, which is harmless. The real test is that the project builds and that pull-to-refresh still reloads page 1 only when the list is at the top.